The fullscreen ad's close control is a bare, unlabelled TextView, and when its one-shot timer expires nothing visible happens. If a creative stalls or never offers its own close, the user can be stuck in the ad with no way out. I want an emergency close button that starts hidden in the top-end corner and appears once the timer runs out, but only if the owning page confirms at that moment that it is still needed. It should look like a proper close control, readable over video, keep its 48dp touch area, and carry an accessibility description.

Today CloseButtonController lazily builds a plain TextView with no text, colour or background. It runs a main-looper one-shot timer that remembers its delay and start time, so pause can keep the remainder and resume can post again for it. When the timer fires, scheduleHide's runnable clears hideRunnable and calls the callback, which returns Unit. The controller never changes the button's visibility at that point, so the timeout has no visible effect of its own. Whatever the caller does in onTimeout, the button it owns stays as it was.

The controller owns the view, so it should also decide when the view appears. The page still knows whether the close is needed, for example whether the creative already offered a close or the ad was dismissed. So I change onTimeout, and the callback parameter of scheduleHide, to return Boolean. The runnable makes closeButton VISIBLE only on true. The caller could instead reach into the controller and show the button itself, but that spreads view handling across two classes. A boolean answer keeps the decision with the caller and the visibility change here. The lazy builder gets text from string resources, white 16sp centred text, and a content description. The background is a semi-transparent black oval wrapped in an InsetDrawable of dp(8f), so the drawn circle is smaller than the 48dp touch area. That relies on a dp helper in this class, which I should confirm. The resources are referenced through com.ridgge.conquercountries.R, an unclear namespace that I need to check resolves in this module.

On edge cases, the runnable still clears hideRunnable before calling the callback, so a later pause or hide has nothing to cancel. A false answer leaves the button as it was. The button must start hidden for the timed reveal to mean anything, so I need to check that attach (or the caller) sets that. hide already cancels the timer, clears remainingMs and onTimeout, and hides the button.

Every assignment of onTimeout, including the page that drives videoSurfaceContent, must now return a Boolean. A test should pin down several things: the button stays hidden before the delay, appears after it when onTimeout returns true, and stays hidden when it returns false. Pausing and resuming should fire only after the remainder, and hide before expiry should prevent the button from appearing. It should also check the text and content description.